The tip list adapters and the shared list-entry class use names that mislead whoever reads them. Each entry holds a tip's title and its detail text, but the accessors are called getdesc and getdate, as if the second field were a date. The adapters call every entry "city", keep the list in a field named objectss, and in Tipsdataadpter the constructor parameter is spelled rsource. I want the entry class and both adapters to say what the data really is: a title and its details. Behaviour must stay exactly as it is, including the ad slots and the extras sent to the detail screen.

Today Tipsdataadpter inflates a fresh row for every position and pulls the entry from objectss. If the entry's getdesc() is not "**", it puts that text on button1 and wires a click that starts Detailstips with the extras "id" set to getdesc() and "data" set to getdate(), then calls loadInterstitial(). Otherwise it hides the button and shows the admost AdView. Nothing in the code treats the second value as a date. It is only ever passed on as "data", which Detailstips shows as body text, so the name is simply wrong. The local called city and the misspelled field and parameter names add to the confusion.

The entry class changes together with the adapters. Its fields and accessors become title and details, with getTitle and getDetails. Because these getters are public, every caller has to move in the same step. That means this adapter and Accuntsumadpter, and probably whichever activities build Accountsumdata lists, though the constructor signature keeps two Strings in the same order, so those construction calls compile unchanged. Anything else that calls the old getters still needs a look. I am renaming the field to objects, assigned through this.objects because the constructor parameter has the same name. This mirrors Accuntsumadpter, which already uses resourceId, so the two adapters read the same. I am deliberately not renaming the intent keys "id" and "data". Detailstips reads them, and changing them would be a behavioural change rather than a rename.

The "**" sentinel check and the ad branch keep their logic, now run against getTitle(). A test should pin down that a "**" entry still hides button1 and shows admost. It should also check that a normal entry still launches Detailstips with "id" equal to the title and "data" equal to the details.